The Robolectric tests each carry their own copies of the same UI steps. These are: picking a row in a MaterialSpinner, opening a page from the drawer's sub-list, and choosing a row in a list AlertDialog and pressing OK. ReportsTest, StoppagesTest and HomeTest repeat nearly identical loops with small differences. This makes the tests longer, lets them drift apart, and means a fix in one copy does not reach the others. These steps should live in one shared place, and each test should read as a short sequence of user actions.

ReportsTest currently handles each step by hand. It expands the spinner and clicks list position 0. In open(), it clicks the drawer row, collects views under recycle_list_sub_drawer whose text matches "Reports", and clicks the first one. In wheel(), it clicks the field, takes the latest dialog via ShadowDialog, copies the adapter items into a list, clicks the index of the choice and then presses BUTTON_POSITIVE. StoppagesTest.chooseRange does the same dialog dance with its own loop, and HomeTest builds the sub-drawer texts itself. StubServer is already the shared test helper, with a pick helper for spinners and a texts helper, so the remaining dialog logic belongs there too.

I'm adding StubServer.pickInDialog(View, String). It performs the click, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, clicks the named row and OK, and returns the offered rows so wheel() can keep returning them. Passing a View instead of an id lets both ReportsTest (home.findViewById(field)) and StoppagesTest (page.findViewById) use it. ReportsTest's spinner step moves to StubServer.pick(spinner, "Plant A Water"). Picking by name rather than position 0 is also clearer. The drawer navigation moves to StubServer.openPage(home, drawerRow, "Reports"); I still need to confirm that it finds and clicks the sub-drawer row the same way. The unused ArrayList import goes.

There are two edge cases. First, the helper uses rows.indexOf(name), which gives -1 for a missing choice, while StoppagesTest's loop simply clicked nothing. The assertion afterwards still catches a bad pick in ReportsTest, but not in StoppagesTest. Second, StoppagesTest checks the dialog title after the helper returns, by fetching the latest alert dialog again; that should still be the same dialog. The existing assertions, that the field text equals the choice and that the title reads "Select Date Range", pin the behaviour down without changes.